The player's event relay still targets the old session, manager and track-state dispatcher types. The new host API path creates a player and tries to attach the relay with the new session object, the new controller and the session's handler holder, so the two do not fit together. I want the relay to take those new objects, so that every player callback (video size, error, position discontinuity, playback state, playing changed, tracks) reaches the current session as a posted task. Session state must still never change inside the callback itself.

Right now `PlayerEventRelay` holds a `PlayerSession`, a `PlayerManager` and a `TrackState` it uses as a dispatcher. Each callback builds a task and hands it to `dispatcher.post`. The new `createOrReplacePlayer` path in the player API implementation builds a `PlaybackState` with a `c2.i_2` wrapping the main handler. It then calls `new PlayerEventRelay(session.handlerHolder, session, controller)` with a `PlayerBridge`, and that call cannot match the current constructor. `PlaybackTask` has already moved over: its error branch casts the target to `PlaybackState` and reads `isDisposed` and `playerStatus`. So the relay is the piece still wired to the old model.

I will retype the three fields and the constructor to `c2.i_2`, `PlaybackState` and `PlayerBridge`, and post through `dispatcher.s(task)`. I could put an adapter in front of the old types instead, but then two session models would exist side by side, and the task classes already expect the new one. Retyping keeps one path. The "each callback becomes a posted task" contract stays the same. Only the queue and the objects it carries change.

The playing-changed callback needs care. It currently builds a `PlayingChangedTask`. The new equivalent is `StateUpdateAction`, whose two constructors differ only in parameter order. `(session, boolean, controller)` gives kind 1, and `(session, controller, boolean)` gives kind 0, which runs different logic. Passing `isPlaying` in the middle position is what selects the playing-changed behavior, so a swapped argument would compile and silently do the wrong thing. The callback that takes `playbackState` still only posts `PlaybackStartTask` when the state equals 3, and I leave that condition alone. I also need to check that `PlaybackStateTask` and `PlaybackStartTask` now accept `PlaybackState` and `PlayerBridge`. They probably have to change alongside this, just as `PlaybackTask` did.

A test should drive each listener method against a fake `c2.i_2`. It should check that exactly one task is submitted through `s` and that nothing runs inline. It should check that the task types and kinds match: error 0, tracks 1, video size 2, position discontinuity 0 and playback state 1 on the state task. It should check that `V(isPlaying)` yields a kind-1 `StateUpdateAction` that carries the flag. Finally, it should check that the start task is posted only when the playback state is 3.